The album detail screen passes its album between screens and across state restores as a Java-serialized object. The `open` and `openUser` helpers force this with an explicit `(Serializable)` cast, and the restore path casts the value back to `KAlbum`. This is slow and fragile on Android, and it breaks as soon as the album model stops being Serializable. The screen should carry `KAlbum` through intents and saved instance state in Android's native parcel form. Opening an album, whether as a user album or not, and restoring the screen after recreation must keep working exactly as before.

Right now `AlbumDetialActivity` reads the album with `getSerializable(PARAM_ALBUM)` when `savedInstanceState` is present. Otherwise it uses `getIntent().getSerializableExtra(PARAM_ALBUM)`, casting to `KAlbum` in both cases. `onSaveInstanceState` writes it back with `putSerializable`. Both static launchers, `open` and `openUser`, put the extra with a `(Serializable)` cast. That cast suggests `KAlbum` implements more than one interface that `putExtra` can accept, so the call would be ambiguous without it. I want `KAlbum` to be Parcelable and carried that way everywhere in this activity.

I'll switch the reads to `getParcelable` and `getParcelableExtra`. The generic return type then removes the need for the `KAlbum` casts. The save uses `putParcelable`, and the launchers pass `album` directly, which drops the `java.io.Serializable` import. Passing it uncast only compiles if `putExtra` resolves to the Parcelable overload. That means `KAlbum` has to implement Parcelable, probably with a CREATOR, and probably should stop implementing Serializable, or the plain `putExtra` call stays ambiguous. That model change lives in another file. Any other code that still sends `KAlbum` with `putSerializable` or a Serializable cast, for example other activities or fragments, needs a look too. Mixing the two forms would make `getParcelableExtra` return null here.

Existing behaviour is preserved on the edge cases. If the album is missing or its `getMid()` is empty, the null/empty check still runs right after reading. `uid` still travels through `getIntentBundleString` and `putString`, unchanged. A test should check several things: that `open` and `openUser` deliver an album whose mid and other fields survive the parcel round trip, that `openUser` still carries `PARAM_UID`, and that recreating the activity restores the same album from the saved state. A direct unit test writing `KAlbum` to a Parcel and reading it back would pin down field order in the new parcel code.